In DARoleMainServiceNode, the boolean from DelegationService.getParentInheritanceFlag is held in a variable called just "flag". The name does not say what it means. Readers should see at a glance that it controls parent inheritance for delegated admin roles, which ends up in the AdminRoleParentInherit element. No output should change.

Right now the method fetches the delegated admin roles and stores DelegationService.getParentInheritanceFlag(null) in a local named flag. Much later, after the DARoles block is built, it uses that local in the FLAG attribute of the AdminRoleParentInherit element. Between the fetch and that use, "flag" tells the reader nothing. It is the same cleanup as the generic obj arrays that are becoming resourceRoles in the role helper classes. I will rename the local to parentInheritance so it matches the getter and the element it feeds.

This is a pure rename. I am leaving the new Boolean(...).toString() call and the surrounding markup as they are, so the XML stays byte-for-byte the same. Both references sit inside this one method, so nothing else needs to change. A test only needs to check that the AdminRoleParentInherit FLAG attribute still shows "true" or "false" to match the service value.